The test-update screen wires its two buttons through an opaque integer kind (0 or 1) passed to LaunchAction and generic ScreenComposables label slots. This is hard to read and easy to mix up. Each button should plainly say which action it runs (normal update check vs. forced update) and which label it shows.

Right now TestAppUpdateContent builds both buttons with LaunchAction(viewModel, context, kind), using 0 for the first button and 1 for the second. The labels come from ScreenComposables.primaryButtonContent and secondaryButtonContent. The comment above the buttons has to explain what the magic numbers mean, which is a sign the call sites don't describe themselves. A wrong integer would silently run the wrong action. This fits the wider cleanup in related code, where classes written as raw Function2<Composer, Int, Unit> are turning into proper @Composable invoke functions and raw Long/Float parameters into Color/Dp.

I'll switch to named entry points, LaunchAction.onCheckUpdate and LaunchAction.onForceUpdateClick, so the action is picked by name and not by a number. The labels will come from ComposableSingletons2.lambdaNormalUpdateTest and lambdaForceUpdateTest. I'm keeping the order so the normal check stays first and the forced update second. LaunchAction and the label holder probably need matching updates elsewhere. Any other callers of the integer form still need a look. The comment should be reworded to match. A UI test should confirm that each button triggers its own viewModel action and shows its own label.